ApplyEffectUtility is cluttered with explicit casts that the generic return types already make unnecessary. One is the cast of the first element of TemplateLoader.getMasks to YMKPrimitiveData.Mask. Another is the Boolean cast on the result of DatabaseUtility.runInTransaction. They add noise and IDE warnings and hide the real types. The redundant casts should go without changing behaviour, in step with the same cleanup elsewhere in the codebase.

Two places in this file cast values that should already be typed. The pattern-extra builder takes TemplateLoader.getMasks(patternGuid).get(0) and casts it to YMKPrimitiveData.Mask. isUpdatingOrUpdated casts the result of DatabaseUtility.runInTransaction to Boolean before returning it as a boolean. The casts are redundant only if getMasks returns a list typed to Mask, or a subtype of it, and if runInTransaction is generic in its callable's return type so the lambda infers Boolean. I still need to check both signatures. If either returns a raw type or Object, dropping the cast would not compile. In that case the fix belongs in that signature rather than kept as a cast here.

Behaviour does not change. get(0) still assumes at least one mask, as the comment requires. The Boolean still auto-unboxes, so a null return would throw exactly as it does now. The lambda body, which does the lookup and marks the row in one transaction, stays the same. No new test is needed. Compiling cleanly is the real check, and existing tests of isUpdatingOrUpdated and the brow-position fallback should still pass.